Several things in the void sky mod go wrong. Side bridges running mostly along x come out one block wide, with their supports inside the deck. The in-memory "already generated" flags survive a server stop, so a second world started in the same process gets no arch or sky structures. Reloading an old world must still not stack a second arch on the first. Flint and steel lights almost any spot near loose quartz instead of only a real frame. Players coming home land eight blocks up in the air. All of these should behave properly and have tests.

Today generateSideBridge places its three deck blocks at cx-1..cx+1 on the same z, and the paired support columns at cx±1, whichever way the bridge runs. That is right for a bridge running mainly along z. For one running mainly along x, the width lands on the direction of travel, so the deck is one block wide and the pillars sit under it. I'll choose the width axis from the longer of |dx| and |dz| and apply the same offset to the deck and to the pillars. For the test I'll build from (0,94,0) to (10,94,2) in a bare sky ServerLevel. It should find smooth quartz at (5,93,0) and (5,93,2), and a quartz pillar at (0,80,-1) under the first step.

The arch flag in OverworldPortalHandler and the GENERATED_CELLS and GENERATED_BRIDGE_SEGMENTS sets in VoidSkyHandler are static and never cleared. Once set, a later server in the same JVM skips everything. The cleanest point to reset them is Forge's ServerStoppedEvent, so both handlers will subscribe to it. Clearing alone has a cost, though. When an old world loads chunk (0,0) again, the arch would be built a second time on top of the first. The flag was never saved, so I can't rely on it across runs. Instead I'll check the world: the surface block of column (0,0) is a quartz stair when an earlier arch exists, so a stair there means skip. That avoids adding saved data just for one boolean.

The lighting check is too loose. isInsideQuartzFrame accepts a cell when quartz is directly below or four above. Clicking the top of a single quartz block is enough. I'll require the full ring around the 3x5 opening that fillPortalFrame fills: the row below, the row above, and the columns two blocks to each side. That is stricter, so clicking the floor beside the middle column would no longer light. I'll move the target one step left or right when the clicked cell fails and its neighbour passes. The existing flint-and-steel test then changes in three ways. A click on top of the frame at 0 84 8 must not light. A click at -1 78 8 must light, with the sound at the middle cell (0,79,8). The frame column at -2 79 8 must read back as quartz while 1 79 8 is portal.

The return trip in SkyPortalBlock takes the surface of column (0,8) and adds 8, so the player appears high above the arch and falls; the test currently expects y 93. I'll use the surface of column (0,7), the arch's top step, with no offset, so the expected arrival becomes 0.5 78.0 7.5. The player-tick handler probably needs a look too. A player who steps just off the sky portal, to 0.5 101 7.8, should stay in the sky, and the "where" output should read "voidsky:sky 0.5 101.0 7.8, 35 blocks".

The edge cases are a world whose column (0,0) holds a stair for some other reason, which would then get no arch, and cleared sets paired with generation that still tests whether blocks are present. The second only matters if other code relies on the sets alone, which needs a look.

A new test should run one server, fire a chunk load for (0,0) on that server's level, post ServerStoppedEvent, then run a second server. It should assert four things. The first world's (0,70,0) is still the south-facing stair. Its (0,71,0) is air, so no second arch. The second world's (0,70,0) has its own stair. Chiseled quartz at (0,98,336) in the second sky level shows that sky generation ran again.